Two comments in MainActivity's tab-switching code name the wrong things. One says static tab fragments are assumed to be a ViewModelOwner, but the code casts to BaseFragment. The other points to handleDeepLink, which isn't the method used. Anyone reading or changing this code is misled, so both comments should match the code.

The tab-switching block in MainActivity walks the existing fragments. When a fragment's tag matches current.fragmentTag, it shows that fragment, sets foundFragment, and casts it with `fragment as BaseFragment<*, *>` to reach its viewModel. The comment above that cast says every static tab fragment is assumed to be a ViewModelOwner, which is not what the cast checks. Further down, a note before the `!foundFragment` branch says a reused fragment gets its argument through handleDeepLink. The method the reused path actually goes through is handleUri, probably the DeepLinkHandler method on the view model. I still need to confirm that name against the interface.

The fix is to change only the comment text so it names BaseFragment and handleUri. Behaviour stays as it is. Renaming the method to fit the comment would touch every DeepLinkHandler implementation, so correcting the comments is the smaller and more honest change. No test is needed, because nothing executable changes.